The payment helper's request code calls into the HTTP client through single-letter methods: `OkHttpUtils.c(...)`, `request.a(map)` and `((PostRequest) request).a(callback)`. Nobody can tell from reading it that these build a POST, attach form parameters and send it. Both the pay-code request and the payment request should use the client's readable method names. Requests and callbacks must behave exactly as they do now.

In BankPayHelper2, both requests follow the same chain. `OkHttpUtils.c(url)` yields a BaseRequest, `a(map)` attaches the sourceId/cardId (plus smsCode for payment) map, and the PostRequest cast's `a(...)` fires a DialogApiBeanCallback. The meanings only become clear from the surrounding context. The lzy okhttputils client names these operations `post`, `params` and `execute`, so I'll switch to those. I'm renaming calls only, not restructuring. I could drop the BaseRequest variable and the cast and chain the calls fluently. Instead I'm keeping the existing shape so the change stays mechanical and matches the same pattern in PaymentQueryHelper, Orders_Management_Find_Activity, NewOrdersManagmentListAdapter and RegisterActivity, which get the identical treatment.

The main risk is that `params(Map)` probably has overloads, such as key/value pairs. I need to check that the Map overload resolves from the declared BaseRequest type. I also need to confirm that `execute` exists on PostRequest with this callback signature. Any remaining `.c(`/`.a(` usages elsewhere in the project still need a sweep. A test should confirm that the sendPayCode and payment calls still POST to the same URLs with the same parameter maps, and that onSuccess still opens the pay dialog or the success activity.